The Robolectric tests only check the app's starting state. Nothing covers the core free-dice play: shaking to roll, fixing a tapped die so it keeps its value, the shake button turning off once every shown die is fixed, and hidden dice. There is also a bug where a roll cut short when the activity stops can break the next roll. I want tests that drive the app the way a player does and check what the dice actually show. These tests should also catch that bug and the broken default setting, and they need to run quickly.

Today the test base class fills the dice and menu defaults, builds MainActivity with Robolectric, idles the looper and hands back only the activity. That is enough for StartTest, which loops over the six dice image views and compares each drawable's resource id with dice_empty. It is not enough for play tests. Those need to press the shake button like a finger, wait for the roll thread to finish, read the face each die shows, change settings before or during a run, and drive the lifecycle through pause, stop, restart and resume.

I'll put those tools in the base class so every test class shares them. I'll keep the activity controller in a field, so a test can call pause().stop() and later restart().resume(). prefs() returns the default SharedPreferences of the Robolectric application. Writing to it before start() sets what the app starts with, and setUp will write pref_dice_speed as "1" so rolls finish fast. touch() sends a DOWN and then an UP MotionEvent and idles. I'm not using performClick because the shake button probably reacts to touches, and hidden dice show only while show is held. awaitRoll() polls getDiceRollTrigered, sleeping 20 ms and idling the main looper up to 500 times, then asserts the roll ended. The idling matters because the roll thread posts its end back to the UI, where rollingTerminated clears the flag, so waiting without idling would never finish. face() reads getCreatedFromResId from the drawable's shadow, and the DICE array holds the six ids. StartTest can then drop its own copy of the id array and its shadowOf import.

The cut-off roll looks like a real bug in DiceRollTask. kill() probably clears isNotKilled, and run() never sets it back, so when the task runs again after an interrupted roll it probably stops at once and the dice never change. Resetting isNotKilled to true at the start of run() fixes that at the source. I prefer that to having the activity build a new task on resume. There is a possible edge case if kill() lands just before run() starts. The lifecycle test waits until the roll is really running before stopping, so it does not depend on that timing.

The first entry of prefDefaults is "true " with a trailing space. That can never compare equal to a real boolean setting, so I'll trim it.

The new free-mode tests should pin down several things. A shake gives the two shown dice values from 1 to 6 whose faces match those values, die 2 stays empty, and the shake sound plays. A roll stopped by the lifecycle does not block the next roll. Tapping a die before the first roll changes nothing. A fixed die keeps its value across several shakes. Fixing the last free shown die disables shake. Hidden dice appear only while show is held.